In FormComponents, every block that emits a layout node hands the composite key hash to `UpdaterCalls.set` through a local declared as `Object`. The `getSetCompositeKeyHash()` setter takes an integer value, so these calls probably do not type-check cleanly and may stop the class from building. The other setter calls in the same blocks pass properly typed values. I want the hash handed over with the integer type the setter expects, in all five places, so the form components build and behave as before.

Each of the five node-emitting blocks in FormComponents follows the same pattern. It sets the measure policy and the resolved composition locals on `impl`. It then copies `hashCode` into a local and calls `UpdaterCalls.set(impl, hash, setters.getSetCompositeKeyHash())`, and finally reconciles with the deactivated-node assertion. The measure policy and locals go in with their real types, but the hash local is declared as `Object`. If `UpdaterCalls.set` is generic over the value type and the setter is typed on `Integer`, Java has to find one type argument that fits both an `Object` value and an `Integer` setter parameter. That is probably a type error, or at best an unchecked mismatch that hides what is passed. I still need to check the exact signature of `UpdaterCalls.set`, but the declared type is clearly too wide.

The fix I want is to declare the local as `Integer`. `hashCode` is probably an `int` from the composer's key hash, so autoboxing covers it and the value cannot be null. I considered two other options. One is to cast at the call site. The other is to drop the local and pass `hashCode` straight in. Both work, but keeping a typed local keeps all five blocks the same shape, and the same shape as the other setter calls. I don't want to change `UpdaterCalls.set` itself. It is shared by every emitting composable, and widening its generics to accept `Object` would loosen checking everywhere just to hide a wrong local type here.

All five occurrences need the same edit. Fixing only some of them would leave the file broken or inconsistent. Nothing else in these blocks depends on the local's static type: `setters2` and the reconcile call use `ComposeUiNode.Companion` directly. Other parts of the project are being reorganised at the same time, but this file's edit stands on its own. I should still search for the same `Object hash` pattern in other composable helpers, because it probably exists elsewhere too.

The main check is that the class compiles with no unchecked warning on these calls. Beyond that, a test should render each form component and confirm that the node gets the same composite key hash integer as before. That matters for state restoration keyed on that hash. Layout and locals should also be unchanged, since the runtime behaviour should be identical.